ComposableLambdaVariant, the class behind the two lambdas for the empty whitelist content and its themed wrapper, is written against interfaces and methods with unclear short names (u8.e_2, U.l_2, U.p_2, C(), S(), e8.p_2). That makes it hard to read, hard to check against Compose behaviour, and inconsistent with the neighbouring screen content classes that are moving to the standard types. It should be expressed in terms of the Kotlin function and Compose runtime types, with unchanged composing and skipping behaviour.

Today the class implements u8.e_2 and overrides a method called i taking two Objects. In both variants it casts the first argument to U.l_2, then to U.p_2, and calls C() and S(). It returns e8.p_2.a. From how these are used, U.l_2/U.p_2 act as the composer, C() is the "is skipping" check, S() skips to the end of the group, e8.p_2.a is the Unit value, and u8.e_2.i is a two-argument function invoke. Variant 0 calls AppUtils.EmptyWhitelistContent(composer, 0). Any other variant calls AppTheme.ProvideLocalValues with ComposableLambdas.primaryLambda and flag 6.

I'll make the class implement Kotlin's Function2 and override invoke. The argument becomes a Compose Composer, C() becomes getSkipping(), S() becomes skipToGroupEnd(), and the return becomes Unit.INSTANCE. The sibling classes MiveNiaContent, ActivityContent and EventContent get the same treatment, so this keeps them in step.

I could cast to a concrete composer implementation, the way the current code casts to a second type. I won't, because getSkipping and skipToGroupEnd live on the Composer interface. The leftover (Composer) cast around an already-typed Composer does nothing, and I'll leave it alone. The skip condition has to stay exactly as it is: compose when (changed & 3) != 2 or the composer is not skipping, otherwise skip to the group end. The argument 0 and flag 6 to the callees also stay unchanged.

Anything else that calls i(...) on this class, or relies on it being a u8.e_2, probably needs updating to invoke/Function2. I still need to check primaryLambda's declaration and its wrappers.

A test should cover four things:
- With bits 2 and skipping true, neither variant composes and skipToGroupEnd is called.
- With other bits, variant 0 shows the empty whitelist content.
- With other bits, variant 1 provides the theme locals around it.
- Both variants return Unit.INSTANCE.